The passenger ride chat cannot be driven from the new ride screens. The helper that sends a chat message is private to its file, so the trip screens cannot call it. Its read-only flag is also typed as text when it is a yes/no value. Passengers need to send messages from a ride's chat, and a read-only chat should be handled correctly.

Today sendChatMessage is a private suspend function. It posts to /v1/me/passenger-rides/$rideId/messages with the chat id and the text, and it updates the input, draft, message list, error and sending states. Because it is private, the new ride code for the list, followed ride, chat, payments and QR cannot reach it. The sibling helpers observeRide and loadPaymentDetails are in the same position and are being opened up alongside it. Its stateQ parameter is a MutableState<String>, but the chat's readOnly flag, which fetchRideMessages fills, is a yes/no value. I'll change stateQ to MutableState<Boolean> so callers can pass that same state object.

I'm keeping the signature otherwise unchanged and only dropping private, rather than wrapping the function or adding a second entry point, so existing call sites keep working. What still needs checking is any existing caller that passes a String state as stateQ, and any code in the body that assigns a string to stateQ, because both now have to use Boolean. A test should confirm that a sent message lands in stateP and that the sending flag clears on success and on failure.